BaseActivity no longer fits the rest of the MVP layer. Fragments look up their parent presenter by casting the hosting activity to the shared MVP activity base, so a screen built on BaseActivity cannot host them. It also still refers to dialog builders and an isRefreshing contract that the other base classes have moved away from. BaseActivity should compile and behave like the reworked base fragments.

BaseActivity now extends MvpActivity and constrains its presenter to BasePresenter2. BaseMvpFragment2, however, gets its parent presenter from a top-level fragment by casting activity to BaseMvpFragment. That class is an AppCompatActivity subclass despite its name, and it supplies the lazily built fragmentHelper and presenter. So any activity built on BaseActivity fails that cast, and its presenter type does not match the BasePresenter bound the fragments now use. I want BaseActivity to extend BaseMvpFragment<V, P> with P : BasePresenter<V, *>. I do not want to keep MvpActivity and add an adapter, because the fragment code hard-casts to one concrete base, and one activity base is simpler than a second that has to be kept in sync.

The rest is following renames. The loading dialog comes from LoadingFragmentBuilder and the error dialog from MessageDialogBuilder, matching BaseLoadingFragment. isRefreshing changes from a val with a getter to a fun, probably because LoadingErrorView now declares it as a function. BaseLoadingFragment makes the same switch. The Wi-Fi-only rule stays: false when there is no active network. The loadingCount logic is untouched. Subclasses that read isRefreshing as a property need a look. A test should check three things: a fragment hosted in a BaseActivity subclass attaches to the activity's presenter without a cast failure, isRefreshing() is true only on Wi-Fi, and showError still shows the message dialog.